Opening a deal in the app's shell shows a blank page. The navigation graph registers a destination for every route. Only the Black Friday guide gets a real screen, so navigating to a deal route renders nothing. The deal page should appear there. It should show the listing fetched by the id carried in the route, including its title and price history with the lowest/highest summary. This matters because deal links are a main entry point from the home, search and store lists. Users who follow them currently get an empty screen.

Right now NavGraphLambda walks its ROUTES array and registers one ComposeNavigatorDestinationBuilder per route class. The body of each destination is another NavGraphLambda whose byte kind picks the screen. The choice is a single ternary: BlackFridayRoute gets BLACK_FRIDAY_SCREEN and every other route gets EMPTY_SCREEN. invoke only acts when kind is BLACK_FRIDAY_SCREEN and otherwise just returns Unit. That is why DealRoute composes nothing. The class comment says as much: only the Black Friday screen is in the build.

The smallest fix that matches the existing design is a third kind constant, DEAL_SCREEN. I extend the ternary so DealRoute maps to it, and add a branch in invoke that renders the deal page. I could restructure into a map from route class to screen. That is heavier than two cases need, and the byte-kind dispatch is how this class already works, so I keep to it. The deal page needs the listing id. With type-safe routes the id is put into the back stack entry's arguments under the route's property name. I cast entry to NavBackStackEntry, read getArguments().getLong("id"), and pass it to DealDetailsKt.showDealById. The composer goes in through ComposableLambdas.ui, with 0 as the changed flags. I still need to check that the property on DealRoute is really named id and is a Long. getLong quietly returns 0 on a missing key, so a name mismatch would show up as the wrong deal rather than a crash. getArguments could also be null in principle; type-safe destinations should always supply it, but it's worth keeping in mind. The NavBackStackEntry import and the class comment need updating too.

A test should build the shell graph in a NavHost whose start destination is DealRoute(1001L). It should run against the backend rule and idle the main looper until the summary text appears in the semantics tree. Then it checks for the listing's title, the "Price history" heading, and the summary with the lowest $279.99 and highest $299.99. Those assertions pin down that the id really reaches the fetch, and that the route no longer falls through to the empty body.